Several screens no longer carry some decorative views: the `t1` label on the third auth fragment, plus similar titles and logos elsewhere. But the bindings still require those views and expose fields for them. Inflating a layout that lacks one of them throws "Missing required view with ID". The bindings should match the current layouts, so these screens inflate cleanly.

Today FragmentAuth3Binding holds two required views, the SuperButton `spAhth` and a TextView `t1`. Its bind method looks up R.id.t1 with ViewBindings.findChildViewById and breaks out of the missingId block if that returns null, which ends in a NullPointerException naming the id. So once `t1` is gone from the layout, every inflation of this fragment fails. The fix is to make the binding describe only `spAhth`. That means dropping the `t1` field, its constructor parameter and assignment, the lookup, and the now unused TextView import.

I could make `t1` nullable instead of deleting it, but the binding's required-view contract implies the view really is gone, so removing it outright is cleaner. The same removal applies across the sibling bindings: `t1` in FragmentAuth2Binding, `title` in ItemAddPayBinding and ActivityLogoutBinding, `imgLogo` and `title` in ActivityMainBinding, and `imgLogo` in ActivityLoginBinding. Any Java or Kotlin code that references binding.t1 or the other removed fields probably still needs a look, because it will no longer compile. A test should check that inflating the fragment layout succeeds with only `sp_ahth` present. It should also check that a missing `sp_ahth` still reports that id.